The Android photo editor panel is still built on the old common widget API. Its base class is ImageWidget, and it exposes its view through getWidget. Meanwhile the rest of the Android UI layer is moving to the client GUI toolkit and its getNativeView accessor. The panel needs to be ported so it fits the new toolkit contract and the app builds and places it like every other control.

Today PhotoEditorPanel extends ImageWidget from com.wellevel.gui.common.api.widgets. It overrides getWidget to hand back its root layout. It also keeps setImage(Bitmap) private, and that method scales the incoming bitmap to fit maxSize. Neighbouring controls are being moved onto com.wellevel.client.gui.toolkit.widget, each with a native-view accessor named getNativeView: ButtonWidget onto Button, WidgetHost onto Dialog, RadioGroupField onto RadioGroup, and our own ImageWidget onto Drawable. Leaving this panel on the old API would strand it. So I rebase it on the toolkit's FileField, since a photo editor is in effect a field whose value is a picked file, and I rename getWidget to getNativeView, which still returns root.

I also widen setImage from private to package-private so collaborators in the same package can push a bitmap in. The scale-to-fit step still runs on every call. I need to check which abstract methods FileField requires, because the old image-widget hooks may not line up with it. I also need to look for callers of getWidget on this panel. A test should check that getNativeView returns the root view and that setImage stores a bitmap scaled within maxSize.